The color interpolation method in the ColorPicker view stores its computed color in a temporary variable and then immediately returns it. That extra step adds noise without purpose. The method should return the blended color directly, with no change in behavior.

The method blends two adjacent entries of colorPath. It weights each channel by sectionSize minus sectionIndex for the start color and by sectionIndex for the next color, then divides by sectionSize. It builds the final color with Color.rgb from the red, green and blue values. It assigns that to a local named result and returns it on the next line. The local carries no meaning beyond the expression itself, and static analysis tools commonly flag this as an unnecessary temporary. I'm folding it into the return statement.

The channel arithmetic stays exactly as it is. Integer division and the weighting are untouched, so every output matches the old code for any sectionIndex. Because this is a pure refactor, nothing else in the method needs to change. A test comparing interpolated colors at section boundaries and midpoints would confirm identical results. Other files in this cleanup probably get similar treatment, but that still needs a look.